On the ring's weekly report, the blood-vessel section shows the SI row as blank or stale. The SI value and its description are written into the RI text views, and the RI values then overwrite them. So the average SI (in 米/秒) and its explanatory text never show up. The RI row shows RI correctly. The same confusion also blanks the wrong row when there is no data. The week report should fill the SI row with SI data and the RI row with RI data, the same as the other periods are meant to.

In the week fragment, the method that binds the summary bean sets xhxMoBvRiValueTv with the formatted getSiMean() plus "米/秒" and sets xhxMoBvRiStateTv with the HTML of getSiMeanText(). Straight after that it sets the same two views again with getRiMean() as an integer percent and getRiMeanText(). The RI writes win, and the SI views in the binding are never touched. The no-data branch has the same fault: it blanks the RI views twice and leaves the SI views with whatever they held before. The cause is a copy-paste slip in the view IDs, not a data problem.

The fix is to point the first pair of writes at xhxMoBvSiValueTv and xhxMoBvSiStateTv in both places. Formatting, units and the "--" fallbacks stay as they are. The RI lines are already correct and stay. I do not want to restructure the binding. The sibling fragments share this layout pattern, and keeping the fix a one-for-one ID correction keeps them aligned. The month fragment has the identical SI/RI mix-up in both its bind and empty paths. The year fragment has the mirror image, where RI data goes into the SI views. Both need the same correction. The month fragment's earlier/later navigation also throws away the result of getDateDifferenceByDate, so its range collapses onto one end instead of shifting. That fix goes in alongside, though it is separate from the SI/RI mix-up.

A test should upload readings that produce known SI and RI means. It should then open each report period and assert that the SI value view ends in "米/秒", the RI value view ends in "%", and each state view holds its own text. When there is no data, all four views should read "--".